Sale screens post and match SaleCrudEvent codes as raw integers such as 2000, 2001, 2007 and 2008, and their meaning lives only in comments. Give these codes shared, meaningful names so posters and subscribers stay in sync and the intent of each check reads at a glance.

Today OrderListFragment's onEvent reloads through mViewModel.postAutoRefreshEvent() when the code equals 2007. OrderItemViewModel posts new SaleCrudEvent(2007) after a successful cancel. The link between the two is a bare number that nothing ties together, and a typo on either side would break it silently. The same pattern shows up for 2008 (close the bill and battery screens), 2001 (toggle search) and 2000 (initial load with stores). I'll add named constants grouped under a sale section of a shared event-code holder in the common event package, then have both posters and subscribers reference them. I prefer that over per-class constants, which would still let the two sides drift apart.

The values must stay exactly the same so behaviour is unchanged. Every file that uses these codes needs the import, and I still need to check for any remaining literal uses elsewhere. A test should pin that the refresh constant is still 2007, and that posting it makes the order list reload.